The device tab's data-usage figure has no checked unit, and the test only feeds the cloud today's usage. If the cloud also has an older day, the tab could sum or mix days. The tab should show only today's usage, as a number plus a unit label. Both should be pinned down.

Today the device tab test seeds the cloud with a single day of usage, 300 for the current time. It only checks that tv_flow_data reads "300.0". That cannot tell "today's usage" apart from "all usage the cloud returned". It also leaves the tv_flow_data_unit label unchecked, so a wrong unit or a blank unit would pass. I want the test to catch a tab that adds up every day the cloud returns, or that takes the wrong day.

I'll add a second usage record, 100, dated two days back. The tab must still read "300.0", not 400 and not 100. Two days back, rather than one, probably keeps the record clear of a midnight boundary during the run. I'll also assert that the unit label reads "M", since the value is in megabytes. The day-usage lookup in the app probably needs a look, to confirm it filters on today's date and sets the unit when it formats the number.